Deal prices leave out sales tax, so shoppers cannot see what a deal will really cost them. Each deal should show an estimated total that adds the state tax for the saved ZIP code to the price and shipping. This should look the same in search results, deal rows and deal details.

Right now the search results content builds its DealDetails in two places, the detail card and the deal row, through a54.I(deal). The name is unclear. The detail screens fill the same type through UnitPrices.infoFor and draw it with UnitPrices.unitPriceRow. Having two builders for one breakdown means a new tax figure could appear in one screen and not the others. So I am sending every caller through one ComposeSupport.buildPriceBreakdown, which also works out tax from the stored ZIP. The rendering moves to showPriceBreakdown, and the new estimated-total view sits beside it.

In this file only the builder call changes. The showDealDetails and showDealRow arguments stay the same. Callers that check for a null breakdown keep doing so, and ammo still passes roundCount. A Robolectric test should set ZIP 02139, take the cheapest ammo deal at $29.99 with free shipping, and check the texts "$31.86", "est. total" and "incl. ~$1.87 tax & shipping".